Call sites across the UI disagree on the parameter names for the shared `buttonIcon` and `FontText` composables. They use drawable/icon/resId/iconId, colors/tint/iconColor, and contentDesc/description. These should use one consistent set of names so the code reads uniformly and matches the widgets' signatures.

In the fullscreen comment button, the icon call passes `drawable`, `colors` and `contentDesc`, and the label's `FontText` passes `colors`. Other screens pass the same things as `icon`, `resId`, `iconId`, `iconResId`, `tint`, `tintColor` or `iconColor`, and `style` instead of `fontStyle`. The shared widgets are moving to one signature: `iconRes`, `color` and `contentDescription` for `buttonIcon`, and `fontStyle` and `color` for `FontText`. So every call site has to be renamed to those names. Aliasing the old names would keep the inconsistency alive. Here that means three argument renames on the icon and one on the label. `Modifier.size(24.dp)`, the string resource and `FOCUS_MEDIUM` are untouched.

Behaviour should be identical. Only the named arguments change, not the values. The compiler is the main check. Any call site still using an old name won't build, so I need to sweep the remaining screens as well. A screenshot or UI test on this button should confirm that the icon with content description "comment_button_icon" and the label still render the same.